Several helpers use a generic local named `tmp` even though the value it holds has a clear role: a list of maps being converted, a converted list element, or a computed date being returned. That makes them harder to read and review. The locals should have descriptive names, with behaviour left unchanged.

In JSONUtil, `tmp` means two different things. Where a map value turns out to be a List, `tmp` is that value cast to a list of maps, and each element goes through getJSONObjectFromMapString into a JSONArray. In the list-to-array helper, `tmp` is the JSONObject that getMethodsValue returns for one list element, and it is skipped when null. I'll rename the first to `maps` and the second to `item`, so each name says what it holds. TimeUtil's date-offset helper has the same problem, so its `tmp` becomes `result`.

This is a rename only. The unchecked cast, the loop bounds, the null check and the `1000L` arithmetic all stay exactly as they are. Every variable is local, so no callers need to change. Existing tests should pass unchanged. A quick check that nested lists of maps still serialize, and that null elements are still omitted, is enough to confirm nothing moved.